ProxyConnectTask's invokeSuspend accepts a raw Any? resume value, while the rest of the coroutine tasks are moving to a typed Result parameter. Bring it into line so its override matches the shared signature and failures stay distinguishable from success values.

Today ProxyConnectTask.invoke builds a fresh task through create and calls invokeSuspend with the bare Unit. invokeSuspend takes result: Any? and, on label 0, passes it to ResultChecks.throwOnFailure. The other suspend tasks in the project (HandlerCallTask, UpdateCheckTask, FlowCollectTask and more) are switching their override to invokeSuspend(boxed: Result<Any?>). Left alone, this class probably stops overriding the base method correctly, so it has to move with them.

The least invasive way is to change the parameter to boxed: Result<Any?> and immediately unwrap it with javaResult into a local still named result. That keeps the label-driven body, including the throwOnFailure check and the later resumed branches, unchanged. invoke then wraps its first resume value as Result.success(Unit), and kotlin.Unit gets an explicit import. Rewriting the body to use Result's own accessors would touch every branch, so I avoid it. A test should check that invoke still starts at label 0 and that a failed Result resumed later still reaches throwOnFailure.